The app's Glide configuration class does not use Glide's public API. Its imports, base class, annotation and method calls use short, unclear names such as d_2, a_2, c_2, l_2 and single-letter methods. These probably do not resolve against the Glide library, so the class fails to build, and Glide's annotation processing cannot see it as the app module. The class should extend Glide's app module base, carry its module annotation and override the real option and manifest-parsing hooks. The settings must stay the same: memory cache and bitmap pool at 1.2 times the defaults, a 100 MB "glide" disk cache, and manifest parsing turned off.

BaseAppGlideModule is supposed to tune Glide's caches. Today it extends a_2 and is annotated @c_2. It overrides a(Context, d_2) and c(). Inside a() it builds an l_2 through l_2.a_2(context).a() and reads d() and b() as the default memory cache and bitmap pool sizes. It scales both by 1.2 and passes i_2, k_2 and h_2 instances to builder.q, builder.e and builder.j. None of these names match Glide's public classes under com.bumptech.glide. So the compiler probably can't resolve them, and even if it could, the annotation processor keys on the real module annotation and would not register this class as the app's Glide module.

The fix is to name the actual API while keeping the logic unchanged. The annotation becomes @GlideModule, the base class AppGlideModule, and the overrides applyOptions and isManifestParsingEnabled. The size calculator becomes MemorySizeCalculator.Builder(context).build(), read through getMemoryCacheSize and getBitmapPoolSize. The builder is configured through setMemoryCache with LruResourceCache, setBitmapPool with LruBitmapPool, and setDiskCache with InternalCacheDiskCacheFactory, using the same "glide" folder name and 1024*1024*100 bytes. I'm not swapping in other cache types or a different disk factory, because the aim is a faithful mapping, not new tuning. The 1.2 factor and the int truncation stay exactly as they are. isManifestParsingEnabled keeps returning false, so any manifest-declared modules stay ignored, as now.

Other places still need a look. Code that calls a generated Glide entry point, or uses the same odd names, probably depends on this module being processed correctly, and the build needs Glide's annotation processor configured. A test should check that the module is picked up. It should also check that after applyOptions the memory cache and bitmap pool are about 1.2 times the calculator defaults, that the disk cache factory targets "glide" with the 100 MB limit, and that isManifestParsingEnabled is false.